The video albums screen with the linear/grid switch follows the general video list view-type preference rather than its own albums preference. Another albums screen already uses the albums setting, so one albums screen follows one preference and the other follows a different one. The fragment also still refers to the old per-screen view-model member names (albums, loadState, listState). The shared list view models now expose those under uniform names, so this screen needs to catch up. The albums layout should follow the albums preference, and the screen should keep compiling against the unified view model.

Right now VideoAlbumsFragment4 reads Application.viewType in three places. It uses it to choose between fragment_videoalbums_list and fragment_videoalbums_grid_list when inflating. It uses it to decide between a CustomLinearLayoutManager with a divider and a grid. And it uses it as the guard in updateSpanCount. VideoAlbumsFragment already keys the same choice off Application.albumsViewType. So this fragment is the one that disagrees, and I switch all three reads to albumsViewType. They have to change together. If I missed one, the inflated layout and the layout manager could disagree, or updateSpanCount could try to resize a grid that is really a linear list.

The other part is the view-model rename. The list view models are converging on listData for the item LiveData, stateData for the load state, and dataState for the scroll/focus holder. The sibling fragments (VideoListFragment2, VideoSearchFragment, VideoSearchFragment2, VideoAlbumsFragment) are all moving to those names. Here albums becomes listData, loadState becomes stateData, and listState in onDestroy becomes dataState. The observers keep the same FragmentResultListener and ActionDispatcher2 arguments and stay bound to getViewLifecycleOwner(). I'm only renaming, not changing any behaviour there. I should still check the rest of this file for other uses of the old member names, because only these spots are in front of me.

For testing, I want two checks. With albumsViewType at 0 and viewType nonzero, the screen should inflate the list layout with dividers and updateSpanCount should do nothing. With albumsViewType nonzero, it should inflate the grid, and updateSpanCount should pick 4 columns in landscape and 2 otherwise.